Several problems on the onboarding screen. The "resend OTP" link in the OTP dialog closes the dialog but never sends a new code. HTTP errors from the device-info, verify, resend-OTP and HE calls are only logged, so the user sees nothing and cannot retry. A failed device-info call also leaves the screen stuck, believing a request is still running. On an expired merchant session the screen navigates home before re-authentication finishes, and can navigate twice. Location is never actually requested. A debug log prints the merchant session token itself rather than just whether one exists.

Several small failures on this screen share one cause: callbacks that start work and then throw the result away. The resend link in the OTP prompt calls `mAlertDialog!!.dismiss()` and nothing else. The location routine calls `LocationServices.getFusedLocationProviderClient(this)` and discards the client, so no updates are ever requested. Each fix is a matter of finishing the call that was started. For resend, that means calling `resendOTP()` after the dismiss. For location, it means building the request and subscribing.

For location I create `mLocationRequest` lazily, only when it is null, using `UPDATE_INTERVAL`, `FASTEST_INTERVAL` and `Priority.PRIORITY_HIGH_ACCURACY`. I then store the client in `fusedLocationProviderClient` and call `requestLocationUpdates` with `locationCallBack` on `mainLooper`. I expect these members and constants to already exist in the class, but I should confirm that. Creating the request only once means repeated calls reuse the same configuration. The permission guard that returns early stays ahead of this, so the request is only made once the check passes. I still need to check whether updates are removed when the activity pauses or is destroyed. If they are not, repeated calls could register the callback more than once.

The error handlers for device info, verify, resend OTP and HE log an `HttpException` and stop there, so the user gets no feedback. The non-HTTP branches already show a dialog through `ShowErroDialog`. I make the HTTP branch match: it shows `something_went_wrong_please_try_again` with the same tag each handler uses for retry, which is "deviceinfo", "verify", "resendotp" or "HE". Each is guarded by `isFinishing` like the existing dialogs. `handleErrorDeviceInfo` has a further problem. `isAPICalling` is cleared only in `handleResultsDeviceInfo` when a non-null response arrives, so any error leaves it true, and probably blocks the next attempt. I clear it at the top of the error handler and update the comment in the results handler to say so.

The merchant-status error path handles the expired-session case badly. It calls authenticate, saves the new token under both keys and calls `getMerchantStatus()` again. But the error callback is empty, and control falls through to `callHomeScreenNavigation()` straight away. So the user navigates before re-authentication completes, and a successful retry navigates a second time. I add a `return` after starting re-authentication so the session case leaves the method. I also make the authenticate failure call `callHomeScreenNavigation()`, so a failed re-auth still moves on instead of hanging. I prefer this to a flag that suppresses the second navigation, because it keeps exactly one path to navigation in each outcome. Every other error still falls through to navigation as before, and I rewrite the comment to describe that.

The debug log of `retrieveMerchantSessionToken()` prints the raw value. I only need to know whether a token is present, so I log `isNullOrEmpty()` instead. The other log lines nearby are unchanged.

Tests should pin down each behaviour. Tapping resend in the OTP prompt triggers `resendOTP()`. An `HttpException` in each of the four handlers shows the generic dialog with the right retry tag. After a device-info failure, `isAPICalling` is false. An expired session leads to exactly one navigation whether authenticate succeeds or fails. Starting location with permission granted registers `locationCallBack` using the configured request. A test should also check that calling it twice builds only one `LocationRequest`.